The notification builders pass bare magic numbers to the Android notification API, such as -1 for the default sound, vibration and lights. A reader has to rely on a comment to know what they mean. The values should be readable and self-explaining, with behaviour unchanged.

In DefaultMessagingNotificationErrorCreator the error notification is built with setDefaults(-1). A comment explains that -1 means DEFAULT_ALL: sound, vibration and lights. DefaultMessagingNotificationCreator has the same literal and comment. It also passes a hard-coded 5001 as the request code for the dismiss PendingIntent. These literals only make sense next to the comments, and a copy of one could drift without anyone noticing. The fix is to pass NotificationCompat.DEFAULT_ALL directly, whose value is -1, so the resulting notification does not change. I keep a shorter comment saying what DEFAULT_ALL covers. Building a local constant makes no sense when the library already supplies a named one.

The dismiss request code has no library constant, so it moves into a shared RequestCodes holder. DISMISS_NOTIFICATION_REQUEST_CODE should probably keep the value 5001, so existing pending intents still match. Other request codes across the project probably need a look so they do not collide. A test can pin down that the error notification's defaults still equal DEFAULT_ALL.